The data provider code still logs through MXJLog from the mapj package, so the provider layer depends on the mapping engine package just to log. Logging in the TAB data provider factory, and across the data providers, should go through the general logging utility in com.zalberio.util. Messages and levels stay as they are. This lets the providers stand apart from mapj.

TABDataProviderFactory uses MXJLog.getLog() in two places. One is the debug message that reports which tab class was initialized. The other is in the setter that checks the requested class against TAB_READ_WRITE_CLASS and TAB_READ_ONLY_CLASS. That class check and its null guards have nothing to do with logging and should not be touched. Only the import and the two getLog() calls change, to com.zalberio.util.Logger. The message strings stay as they are.

Logger is probably a drop-in replacement. The other providers call both its no-argument getLog() and its named getLog(String), assigning the named result to a commons-logging Log, so the API appears to match. This is a sweeping rename, so every provider that imports MXJLog has to move too, including GridHandlerFactory, the grid image producer, DBLayerFeatureSet, DataBindingFeatureSet and TABFileGroup. I still need to confirm that Logger's no-argument getLog() returns the same default category as before, so debug output keeps landing where people expect. There is no new behaviour to test. A compile of the dp packages with no remaining mapj.MXJLog imports is the real check, and it is worth running existing factory tests to confirm the invalid-class IllegalArgumentException still fires.